The view models call repository methods whose names no longer match the repository's current API. Item-code selection, the customer card save and the personal certificate application in the real-name screen need to go through the repository's present methods, so that the code compiles and the screen behaves as it does today.

In CloudRealNameViewModel, three calls go to repository methods under old names: getSelectItemCodes for the CtmIdCodeType item codes, saveCustomerCardInfo for the card info, and applyPersonalCert for the certificate request. The repository now exposes these operations as getSelectByItemCode, postCustomerCardInfo and postApplyPersonalCert. The integrate view model has the same kind of mismatch: getItemCodeSelects becomes getSelectByItemCode, getIntegrateList becomes getIntegralList, and getOrganizeList becomes getOrgList. In the project-change view model, getProjectTypes becomes getProjectType. I could add aliases under the old names in the repository, but that keeps two names for each call. It is cleaner to point every caller at the current method.

Nothing around the calls changes. The parameter maps, the Result handling, the card info being cleared on a failed save, and the success or failure emitted on _certResult all stay as they are. I still need to check that each new method takes the same parameter map and returns the same Result payload type, for example that the item-code result still has ctmIdCodeType. The other callers that change with this are compile-level renames too. A test should confirm that the view model's state matches the repository's success and failure results.